During online payment, a 3-D Secure or bank page whose query string carries the gateway's success or fail address is wrongly treated as the payment result, so the flow ends before the card check is done. Only the real result pages should end the payment, and intermediate pages should load normally.

Today `shouldOverrideUrlLoading` in `OnlinePaymentView` looks for "fail" and "success" anywhere in the full URL string, case-insensitively. A bank's card check page often has a query parameter holding the return address, such as a TermUrl that encodes the success URL. That page then matches, the view sends `ConfirmPayment` or `FailPayment` and returns true, and the check page never loads. I'll parse the URL with `Uri.parse` and test only its path, using `orEmpty()` for URLs with no path. Matching on the path alone still catches the gateway's own result pages, and the paymentId is still read from the query as it is now.

Checking the host, or matching exact paths, would be tighter. But I don't know every gateway's host or path layout, so path-contains keeps today's matching apart from query text. One edge case remains: a non-result path that happens to contain "fail" or "success" would still match, just as it does now. A test should load the bank URL with the encoded success URL in its query and assert it returns false, then assert the real success URL still returns true.